The rebar history screen loads its list page by page as the user pulls up. Nothing currently checks what happens when loading the next page fails, for example when the server returns an error. If a failed page were skipped, or the list stopped offering more pages, the user would silently lose records and could not get them back by pulling again. I want a regression test showing that after a failed page load, the next pull-up asks for the same page again and the missing records appear.

The mock server's dispatcher in this test class inspects each form body. For `resourcecenter.reberList` with `"pageNo":2` it always answers with one record (id 3) and `totalPage` 2. The first page yields two items, which the existing paging test relies on when it waits for the adapter count to go from 2 to 3. So page two can never fail today, and there is no way to exercise the error path on the history screen.

I'll add a failure budget for page two: a `volatile int` field, since the dispatcher runs on the server thread and the test sets it from the main thread. The dispatcher checks `pageTwoFailures-- > 0` and, if true, returns a bare 500 response instead of the content. Because the check uses post-decrement, a value of 1 fails exactly one request and lets later ones through. The default of 0 never fails, so the existing tests keep their behaviour. The counter drifts below zero over repeated calls, but it stays non-positive, so that does no harm. I prefer a count over a simple boolean because a later test could ask for several failures in a row without changing the dispatcher.

The new test sets the budget to 1, opens `RebarHistoryActivity` through the router, and waits for two items. It then pulls up once and waits for the layout to reach `RefreshState.LoadFinish`, which shows the failed load has been closed out. After that it idles the main looper for one second. SmartRefreshLayout probably keeps the footer in its finishing state for a short animation, and a second pull-up during that window would likely be ignored. Idling first avoids a flaky test. Then it pulls up again and waits for three items.

This pins down two failure modes. If the activity advanced its page index on a failed response, the second pull would request page 3 and the count would never reach 3. If it called the no-more-data path on error, the second pull would not fire a request at all. Both would show up as a timeout in the final await. I'm relying on `MineGateway.pullUp` to drive the load-more gesture the same way the existing paging test does; that helper's behaviour still needs a look. I also need to import `RefreshState` and `java.time.Duration`. No production code changes here. If the test fails, the fix belongs in the history activity's load-more error handling.